The factory that supplies a ConnectionManager from a Bluetooth facade and an SDK facade stores them in fields named modelProvider and settingsProvider. The names have nothing to do with what the fields hold, so the class doc has to warn readers about the mismatch. Constructor and create parameters are called provider and provider2, which says nothing. Anyone tracing how the connection manager is wired has to work out by hand which provider is which. I want the field and parameter names to say what they supply, so the code explains itself and the warning can go. Behaviour must not change.

CombinedDataFactory keeps a Provider of ChargerBluetoothFacade in modelProvider and a Provider of ChargerSdkFacade in settingsProvider. The constructor and the static create take them as provider and provider2. get() passes modelProvider.get() and settingsProvider.get() to provideCombinedData. The wiring is correct, but the names are misleading enough that the Javadoc has a sentence warning about them. That sentence is a workaround for bad naming, and a fix at the source is better.

I considered leaving the names and expanding the comment. A comment can drift from the code, though, and the odd names would still show up at every use. I'm renaming the fields to chargerBluetoothFacadeProvider and chargerSdkFacadeProvider, and the constructor and create parameters to match. This follows the convention in the neighbouring factories: a field named after the type it provides, plus "Provider". The same cleanup is going through MapperFactory, StatusFactory and TariffFactory, which have names like entityProvider, loggerProvider and clockProvider, so this class should look the same. Once the names are accurate, the warning sentence in the Javadoc can be removed and the one-line summary kept.

The renames are private fields and parameter names, so callers of create and the constructor are unaffected at the source level. Argument order stays Bluetooth facade first, SDK facade second, and get() still reads each provider once per call in that order. Any reflection or generated wiring that relies on field names would be a concern. That is unlikely for Dagger factories, but I'll still search the project for the old names. No new test is needed. Existing tests that build this factory should keep passing unchanged, and a quick check could confirm that get() passes the Bluetooth facade as the first argument and the SDK facade as the second.